BanksActivity reloads the bank list in onResume through a call built from helpers with unclear names (s0.b, a_2.l, T_2.b). It should use the standard coroutine API so readers can see what runs, on which thread, and in which scope, matching other screens.

Today onResume takes the view model and calls s0.b with a_2.l(value), T_2.b, null, a GetBanksCoroutine(value, null) and a trailing 2. The comment says this reloads the bank list in the view model's scope. So this is probably a fire-and-forget launch in that scope on a background dispatcher, with default start and flags. None of that is readable from the names.

I'll use viewModelScope.launch(Dispatchers.IO) and invoke the bank-loading work inside the block. That keeps the reload tied to the view model's lifetime. I'm treating T_2.b as the IO dispatcher, which still needs a check. GetBanksCoroutine must be constructible without the trailing null argument and callable directly inside the block, so its signature needs a look. Other call sites using the same s0.b form should probably change the same way.

The imports change to androidx.lifecycle.viewModelScope, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. A test should pin down three things: every resume starts a reload, the load runs off the main thread, and the job is cancelled when the view model is cleared.